Every PluginContext2 instance currently shares one host context and one plugin context. Creating a context for a second plugin, or a second time, silently overwrites the references held by every earlier instance. As a result, earlier instances can end up pointing at the wrong host or plugin environment. Each instance should keep the contexts it was created with.

Right now hostContext2 and pluginContext are static fields. The static factory method assigns them from pluginEnvironment.getHostContext() and AppRunDao.unwrapContext(context) on every call that gets past the null check, then passes them to the private constructor. Any instance method that reads these fields therefore sees whatever the most recent factory call stored. That is wrong as soon as more than one plugin is loaded, or one context outlives another's creation. It also keeps an Activity or Application reachable from a static field.

I'll make both fields final instance fields and assign them in the constructor from the hostContext and pluginApplication arguments it already receives. In the factory method the values become locals with the same names, so getThemeHolder and the constructor call keep the same ordering. Keeping static fields and merely resetting them can't give per-instance behaviour. I still need to check other places that read these fields as statics. A test should create two PluginContext2 instances from different environments and confirm that each still returns its own host and plugin context.